Several character and activity features are not reachable from the in-game menu. Under the role menu, players can open pets, constellations, 梦影 stones and 点化, but not 五行, 化仙 or 境界. Under activities, only the overlord reward appears, so 神拳道 and 秘宝 cannot be opened. Even when the server answers for these features, the game screen has nothing to draw or route keys to. Leaving 五行 also does nothing, so the player is stranded. All four features should open from the menu, draw, take keys and touches, and return cleanly to where they were opened.

The menu works in two levels. MENU holds the first-level entries, and SUBMENU holds the Language ids of each entry's second-level panels. Choosing a panel runs a switch on that id, which sends the request for it. Each open dialog is then drawn, keyed and pointed through three switches on the dialog id. Gamble already has cases under -21 for 神拳道 drawing, keys and pointer. Nothing creates a Gamble from the menu, though. WuXing, the 化仙 avatar page and the 境界 realms have no menu entry and no dialog case. wuxingCallBack, which WuXing calls when the player leaves, is empty, so the screen stays on a dead dialog.

I'll add 2358, 3500 and 3501 to the role row and 2734 to the activities row. Each maps to a send. The first three go to GameWorld's sendWuXingViewMessage, sendAvatarViewMessage and sendRealmListMessage. For 2734 I build a fresh Gamble, set GAMBLE_VIEW and send the view message. GameWorld then routes the gamble replies, plus the confirm ids 566/569 and the loading-back ids 566/568, to screen.gamble. So the instance must exist before those replies arrive.

WuXing only opens its description under dialog id -11, so DIALOG_WUXING has to be exactly that. The dialog cases just call its dispatcher methods. wuxingCallBack will drop the reference and return to PreState. The 化仙 page reuses NewJob as the model and a PageTable as the tab bar. NewJob.sendMsg now reads the chosen avatar from table.list, so both objects are kept on the screen. Key -7 releases the table and restores PreState. Every other key and touch goes to the table.

境界 is small enough that I'd rather draw it in GameScreen than add another class. viewStateOfDialog 0 shows the realm list, with focus in focusOfList. Each row has its icon, its name (the first info line) and a state label, Language 3502 plus the state. viewStateOfDialog 1 shows the open realm, gameWorld.realm. That view has its info lines, then its click points with their own state labels, with focus in focusOfDialog. Both views end with the money line. While jjtimeLock is set, they also show the seconds left: jjtime minus elapsed time times jjtimeRate, rounded up to whole seconds and held at zero or above. Up and down move the focus within 0 to n−1. Fire (-5 or -6) opens the focused realm or practises the focused point. -7 leaves from the list, and from an open realm it asks for the list again rather than flipping state locally. That way the list state stays fresh after a practice. Touch on this page only comes through the soft-key mapping that keyInDialog already has.

Alongside this, GameWorld needs the jingJie and realm fields and the parsing for the realm and avatar messages. It also needs the WuXing, gamble, stronghold and 封神 cases. The Language strings 3500–3506 and the send methods must exist as well.

A test should pin down several things. Each new submenu id must send its request, and 2734 must leave a Gamble in GAMBLE_VIEW. The realm focus must clamp at both ends. Back from an open realm must request the list, while back from the list must restore PreState. The countdown must never show a negative value. wuxingCallBack must clear wuxing and restore PreState. Finally, -7 on the avatar page must release the table before leaving.